AutoHideSnackbar is hard to read and maintain because it relies on opaque members of the Snackbar base class, and on an action-wrapper class, whose names say nothing. Examples are the guard c() in hideImmediately and the show override b(). Anyone reading the hide logic has to dig to learn that the guard means "an animation is running". I want these given descriptive names, with the comments and references updated to match, without changing how the snackbar shows, hides or handles action clicks.

Today hideImmediately checks !c(). When that holds, it sets the view to GONE and removes every queued callback on the handler, because it passes a null token. The running animation is cleared either way. The override b() calls super.b() and then posts a new HideRunnable after hideDelay. setMessage calls hideImmediately first, then wraps any non-null listener in ActionClickListener. Nothing is broken. The problem is that c(), b() and ActionClickListener give a reader no hint of their meaning, and the comments repeat the bare c(). In the base Snackbar I expose isAnimating(), which returns animationHelper.isRunning(). That is the meaning the guard needs, so hideImmediately and its comments use it. b() becomes show(), with the call through to super. The wrapper becomes SnackbarActionListener, which runs the caller's listener and then calls hideImmediately.

This is meant to be a pure rename, so the behaviour has to stay exactly the same. The guard, the null-token removal, the fact that every show() queues another hide, and the non-null requirement on message all stay as they are. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check for any other overrides of b() that are not moved to show(). Tests should check three things: show() schedules a hide after hideDelay; hideImmediately skips hiding while isAnimating() is true; and clicking the action runs the listener and then hides.